In the audio menu's main list, pressing Left or Right does nothing, because the list only moves vertically. The wanted behaviour is that either key closes the menu and returns to the first-tier menu, so the user has a quick way out.

Right now mainContainer_onKeyPressed in MenuAction is empty. It also never receives anything, because MenuManager.keyPressed only sends onKeyPressed to the menu itself and then handles arrows and OK. So I first make MenuManager send the key to the focused control's parent container's <container id>_onKeyPressed as well. I move the focused lookup up out of the VK_ENTER case so both steps can use it. After the container handler runs, the menu may have closed. If getCurrentMenu() no longer returns the same menu, keyPressed must stop, otherwise the arrow would move the focus in a menu that is gone.

In the handler I cast e to KeyEvent. I close only for VK_LEFT or VK_RIGHT, and only when sender is getMainContainer(). That leaves other containers, such as the stream buttons, alone, and up/down still move the focus normally. The test presses LEFT after selecting a stream and asserts that current() returns firstTierMenuId.